RibbonData's four fields carry an unclear `qy1` marker rather than Gson's standard expose annotation. A Gson instance that only reads exposed fields may therefore skip title, bg_color, corners and alignment. Ribbons should parse and serialize reliably under such a setup, like the other snippet data classes.

RibbonData has four private constructor properties: ribbonText, ribbonColor, cornerRadiusModel and alignment. Each has a @SerializedName key ("title", "bg_color", "corners", "alignment") and the `qy1` annotation imported from `unnamed`. What `qy1` means is unclear. Gson's exposure filter recognises only its own `Expose` annotation, so if the app's Gson is built to exclude unexposed fields, these probably come through as null. I'll replace `qy1` with `com.google.gson.annotations.Expose` and leave the serialized keys, nullability, defaults and Serializable supertype as they are. Dropping the marker instead would be wrong: under that filter every field would be excluded. Being private with no accessor doesn't matter, because Gson reads fields reflectively.

The same `qy1` pattern sits in sibling data classes: the interactive type 3 snippet, the text field type 4 snippet, and snippet types 28 and 31. They need the same swap, and the now-unused import should go everywhere. A test should build Gson with excludeFieldsWithoutExposeAnnotation and deserialize JSON containing all four keys. Since the fields are private, it should compare the result with a RibbonData built from the same values, relying on data-class equality. It should also check that serializing writes those same keys back out.